The "other" remote screen still wires its buttons through the old form of the throttled-click helper, where the view is passed as the first argument. The other remote screens (Roku, Samsung) already call it on the view itself. This screen should be brought into line so it builds against the current helper and reads like its siblings. Every button must keep its current behaviour: the same remote command, the same vibration setting, the Arabic swap between the press and keyboard tabs, and the touchpad ignoring taps while a swipe is being handled.

Right now this fragment registers most of its controls by calling setThrottledClicks with the view as the first argument, an optional vibrate flag, and a trailing lambda. Most of the remote buttons pass vibrate = true and wrap a single repository call in requireConnection. Examples are buttonHome and home sending remoteHome, options sending remoteSettings, the media keys, and the Youtube, Netflix and browser shortcuts. The mode tabs viewPress, viewTouch and keyBoard pass no flag. The touchpad passes vibrate = false and returns early when touchpadBusy is set.

The Roku and Samsung fragments already call the helper as an extension on the view: touchpadControl.setThrottledClicks(vibrate = false) and c.pressView.setThrottledClicks. So the helper is probably declared with the view as its receiver now, and the positional calls here no longer match it. The fix is mechanical. Each call moves its view in front of the function name, and its named vibrate argument and trailing lambda stay as they are. The bare names like buttonHome, mute and btnYoutube probably resolve through a binding scope already, so calling an extension on them needs nothing extra.

I could add a second overload that takes the view positionally, which would let this file compile untouched. I don't want that. It leaves two spellings of the same helper, and the sibling fragments have already settled on the receiver form. One form also keeps throttling and vibration behaviour defined in one place.

There are a few details to preserve. The three mode tabs must not start passing a vibrate value, because they rely on the helper's default, whatever that is. viewPress and keyBoard keep their mirrored Arabic logic, driven by prefs.language2 compared against Language.ARABIC.language. The Samsung fragment reads that same preference. The touchpad's early exit is written as return@setThrottledClicks. Kotlin derives that label from the name of the function receiving the lambda, and that name is unchanged, so the label stays valid. The Roku fragment is being corrected to exactly this label at the same time. The touchpad keeps vibrate = false.

Anything other than the call shape is out of scope for this file. The press-circle, volume and channel streams that go through .clicks are left alone. So are requireConnection, the repository lookups, and the odd double space inside some of the lambdas. Other screens are being touched in parallel, with different device-stream accessors and a language preference rename. Any remaining caller of the positional form elsewhere in the project still needs a look so the build is clean.

For tests, the useful thing to pin down is that each control still issues its own repository command, and only once per throttled burst. That means buttonPower to remotePower, skip to remoteForward, prev to remoteBackward, and btnBrowser to openChannelBrowser. A test should check that the vibrate = true buttons vibrate and the touchpad does not. It should also confirm that with Arabic selected, tapping viewPress shows the toast and tapping keyBoard switches to press mode, and that the reverse holds otherwise. Finally, a tap on touchpadControl while touchpadBusy is true should send no remoteSelect.